After a user authorizes on the Login with Amazon screen, the profile that is fetched next is not reliably reflected there. The screen should show the user's email and signed-in state on success, and stop its progress indicator if the profile fetch fails.

When authorization succeeds, AmazonAuthListener updates the UI with AmazonAuthRunnable kind 0 and then calls User.fetch with a SessionHandle built for the activity with kind 21. The profile answer therefore goes to a handler outside the Amazon sign-in flow. Whether SessionHandle really serves kind 21 for a LoginWithAmazonActivity still needs a look, but it is probably the wrong place. The sign-up screen already sends its Amazon token and profile answers through u0_2, a combined callback that implements Listener and picks its behaviour from the kind b. So I am routing this fetch through u0_2 with kind 21 instead of giving SessionHandle a new case. The SessionHandle import then goes away.

u0_2 needs a kind-21 branch in onSuccess and in onError, and each branch must come before the existing SignUpFragment casts. Otherwise c, which is a LoginWithAmazonActivity here, would fail those casts. On success, the branch posts a TaskRunnable of kind 23 on the UI thread with the user's email. On error, it calls showProgress(false) on the UI thread. The class comment should list kind 21. Tests should check three things: a successful fetch shows the email and signed-in state, a failed fetch hides the progress indicator, and sign-up kinds 0 and 1 behave as before.